The "My" page test only covers a signed-in user with the gray switch on, meaning the app is out of review. Nothing checks what a signed-out user sees while the app is still under review. In that case the page should open the sign-in page by itself on the first visit, and only once. The name should read "登录/注册" and fit its space. The account block and the welfare card should be hidden. The "港股开户" cell should be missing, leaving four core cells. Tapping the name should open sign-in again. Review builds are sensitive, so this needs a test to pin it down.

Today `setUp` does everything for every test. It initialises tracking and push, and it starts a `LocalServer` whose gray-switch endpoint, `/rrp_mammon/mobile/whitelist/gray/func/enable`, always answers `{"code":1,"data":true}`. It also points the gateway at `CommonConfig.gateWayBaseUrl` and stores a token and an account for user `u-7`. So the only state any test can reach is signed in and out of review. A test for the review state needs the gray answer to differ per test, and it needs a way to start signed out.

For the gray value I am moving the server setup into a small `serve(grayOpen: Boolean)` helper. It builds the same four routes but writes the boolean into the gray response, and it sets the gateway base URL right after, since that belongs with the server. Each test calls `serve` first: the existing test with `grayOpen = true`, the new one with `false`. I considered making the server's routes mutable after start, but building it per test keeps each test's world readable at its top. The token and account setup stays in `setUp` because most tests want a signed-in user. The signed-out test simply calls `User.clear()` before serving.

There is a catch with the gray switch. The gray service is reached through ARouter as a provider, and providers are cached once created. The cached service keeps the switches it was already told. Without a reset, whichever test ran first would decide the gray state for the rest of the class. I don't see a public reset on ARouter, so `setUp` clears the static `providers` map on `com.alibaba.android.arouter.core.Warehouse` by reflection. This is a bit fragile against library upgrades, so I am leaving a comment saying why it is there. It has to run before push init and before any page touches the service.

The new test builds a plain `AppCompatActivity` and adds `MyMainFragment` the same way the existing test does. It then waits with `idleUntil` until the "浏览历史" cell appears, so the async gray and account requests have settled. Then it checks that the most recently started activity is `MobileInputActivity`; the page opened sign-in by itself. It checks that `tvUserName` reads "登录/注册" and, using the `hasRoom` helper, that the text fits. It checks that `base_layout` and `welfareCardView` are `GONE`, that `core.cell("港股开户")` is null, and that the core adapter has exactly 4 items. Finally, a click on the name, followed by idling the main looper, should start `MobileInputActivity` again. That needs the new import.

One point on "once". `nextStartedActivity` hands back the most recently started intent and removes it. If the page auto-opened sign-in twice, the check after the click would still see `MobileInputActivity` and pass. So the test pins that an automatic open happens and that the click leads to sign-in. It does not strictly rule out a duplicate automatic open. If that matters, a follow-up check that the queue is empty before the click would tighten it. I'll weigh that while writing it.

Nothing else in the code needs to change for this; the production behaviour is what is being described. I still need to look at whether `cell`, `hasRoom` and `idleUntil` behave as I expect for a fragment with no signed-in user. I also want to confirm that the `@After` teardown still shuts the server down now that it is created inside `serve`.